In the share activity, the checks that pick between the typed and untyped extra getters compare SDK_INT against a bare 33. That number gives readers no meaning and is easy to mistype. Express the API level by its named release instead, so the intent is self-documenting. Behaviour must not change.

BelnenixShareActivity reads the shared URIs from the incoming intent. For ACTION_SEND_MULTIPLE it calls getParcelableArrayListExtra. For every other action it calls getParcelableExtra. In both branches it gates the typed, Class-taking overload on Build.VERSION.SDK_INT >= 33 and falls back to the deprecated untyped call under @Suppress("DEPRECATION"). A comment explains why, but the literal 33 still needs that comment to be read correctly. Lint and reviewers also recognise the named constant more easily.

I'll replace both literals with Build.VERSION_CODES.TIRAMISU, which is the constant for API 33. The comparison stays >=, so devices on 33 still take the typed path and older ones still take the untyped path, exactly as today. There is no new logic, so no new test is strictly needed. It is probably worth checking other places in the project for the same bare number so the style stays consistent.